On the family passport screen, each member's birth date appears exactly as it is stored, not in the dd.MM.yyyy form that the rest of the profile uses. It should read like the other profile dates, for example 02.09.1983. A missing date should still show "-".

Today FamilyMemberItemFactory puts member.getBirthDate() straight into the "Дата рождения" field. When the value is null, the field shows "-". The profile's other dates go through a shared formatter, DateFormats.format, so this card is the odd one out. I probably should not write a separate date pattern here, because a second pattern could drift away from the shared one. Wrapping the getter in DateFormats.format keeps this date in step with the others. The null check stays after the call, so that part of the output does not change. I still need to confirm that DateFormats.format returns null for a null input and does not throw. I also need to check what it does with a value it cannot parse. The class comment should state the format.

The existing SocialPassportTest already opens the family screen and looks for "Смирнов Олег Петрович". The test should also assert the text "Дата рождения: 02.09.1983" for that member. That pins down the dd.MM.yyyy output as it is actually displayed.